The equipment list items (the telescope and eyepiece rows and their previews) no longer build against the current equipment domain model and design system. The `Equipment.Telescope` and `Equipment.Eyepiece` constructors have new fields. The red-night palette and the night-aware colour helper have a different API. Some colour and font-weight references in the row do not resolve at all. The rows should compile again. They should keep their normal and red-night appearance. The previews should show realistic sample telescopes and eyepieces, so the equipment screen can be built and reviewed again.

`EquipmentItemRow` picks its colours from `redActive`. It reads `RedNightPalette.itemContainer` and `RedNightPalette.selectedItemContainer` for the row background. It calls `nightAwareNeutral(color, true)` as a plain two-argument function for the title, subtitle, detail, action and icon tints. The sibling list screen already treats `nightAwareNeutral` as an extension on `Color`, as in `Color.White.nightAwareNeutral(true)`. It uses numbered palette slots such as `RedNightPalette.paletteColor01` and `paletteColor03`. This file still uses the older shapes, so none of those colour lines resolve. The title colour also refers to `Color.f`, and the title text uses `FontWeight.v`. It is unclear what either was meant to be, and neither exists.

The previews fail for the same kind of reason. The telescope samples pass `type = TelescopeType...`, `diameterMm` and an integer `focalLengthMm`. The eyepiece sample passes `afov` and `barrelSize = BarrelSize.TWO_INCH`. The model now takes an `id`, `apertureMm` and `focalLengthMm` as doubles, a free-text `opticalDesign`, a nullable `mountType`, `isGoTo`, nullable `notes` and `sortOrder`. The eyepiece now has `apparentFovDegrees`, `designType`, `barrelSizeInch`, a nullable `eyeReliefMm`, `notes` and `sortOrder`. The details screen preview is being moved to that same constructor, so I follow it. With the new constructors, the `TelescopeType` and `BarrelSize` imports become unused and go away.

For the colours I switch to the extension form of `nightAwareNeutral` everywhere, keeping the base colour and `true` as before. That matches the rest of the feature, and it keeps the non-red branch untouched. For the backgrounds I have to choose numbered slots. I take `paletteColor02` for the collapsed row and `paletteColor08` for the selected one. That keeps the collapsed row close to the list background (`paletteColor01`) and makes the selected state clearly stand out. I still need to check this in the red-night preview, because the slot numbers say nothing about shade. For the unclear title colour I use `Color.White`. The tab row and list content already feed white through `nightAwareNeutral`, and the title sits on a dark container. For the weight I use `FontWeight.Medium`, which gives the 16sp title some emphasis over the subtitle without going fully bold. I considered adding back named aliases like `itemContainer` to the palette. That would mean changing the design system only to save one file. Other screens already use the numbered slots.

For the previews I fill every field explicitly instead of relying on defaults. I give each an `id` of 1 and `sortOrder` of 0, and null for mount, notes and eye relief. A preview should show what a freshly added item looks like, with optional data missing. The optical design strings ("APO refractor", "Refractor") replace the old enum values in readable form. The barrel becomes `2.0` inches.

Some things outside the colour block still need a look. Wherever the telescope row builds its subtitle or detail text from aperture and focal length, it now receives doubles instead of ints. Any integer-style formatting there has to change, or it will show "100.0 mm" or fail. The eyepiece row likewise has to read `apparentFovDegrees` and `barrelSizeInch` where it used `afov` and `barrelSize`. I also want to make sure nothing else in the module still imports `TelescopeType` or `BarrelSize`.

A test should pin down the row behaviour. With `redActive` false, the container and text colours should be the plain `colorUnselected`/`colorSelected` values and the plain theme tints. With it true, the container should switch to the chosen palette slots, and each text colour should be its base colour passed through `nightAwareNeutral(true)`. A test or screenshot check should also confirm that a telescope with doubles and null optional fields renders without crashing and shows a sensible aperture and focal length.